The backup import dialog's confirm and cancel buttons are blank, so users cannot tell what either one does. Both buttons need visible labels ("confirm import" and "cancel"). The settings back and close icons also need names that accessibility services can read out.

Right now DialogConfirmContent builds its ImportConfirmAction, which closes the dialog and opens the JSON picker, and passes only that action to SettingsParts.dialogButton. That composable wraps a TextButton with an empty content block, so the button has no label at all. The comment even says the text was never provided. I'll give dialogButton an Int string-resource parameter and have it render Text(stringResource(label)). Here I pass R.string.backup_import_confirm. DialogDismissContent gets R.string.backup_import_cancel the same way. Taking a resource id keeps the callers free of Context and lets the label follow the locale. I'll also drop the stale doc note about the missing text.

The back and close icons in SettingsLabels should go through an icon helper that sets contentDescription, so they aren't silent to TalkBack. The remembered-action logic and the skipToGroupEnd branch stay as they are. The backup tests can then click controls by their string text instead of by position in the list. A test should check that the confirm button shows its string and opens the document picker when clicked.